In the calendar bridge's permission-granted handler, the comment explaining that a "batch" key makes the top-level params be ignored sits inside the else branch. That branch is exactly where batch is absent, so readers get misled. The comment should sit where the batch behaviour actually happens.

Inside onPermissionsGranted, the code checks params.containsKey("batch"). If the key is there, it walks the JSONArray and calls addSingleEvent for each entry, AND-ing the results into allAdded. Otherwise it calls addSingleEvent once with params. The comment says that when "batch" is present, only its entries are added and the top-level params are ignored. But it is placed in the else branch, which runs only when batch is missing. Anyone reading it there would think the comment describes the single-event path, or that the two are somehow mixed.

The fix is to move the comment so it sits directly above the containsKey check, where it describes the branching decision. I could reword it and leave it in the else branch, but its content is about the batch case, so putting it at the condition is the clearer choice. No behaviour changes: the loop, the allAdded accumulation and the fallback call all stay the same. Because of that, no test change is needed.